On a Pinterest-style feed tab, reaching the end of the list can leave the page unable to refresh. This happens in two cases: the server says there are no more pages (empty offset or "-1"), or a next page comes back empty. In both cases the load-more is never ended, so pull-to-refresh does nothing. Users then see "no more videos" and cannot pull to reload the first page. After the end of the list, a pull should always refresh the feed, whether or not the next page had any items.

In the fragment's onLoadMoreRequested, an empty offset or "-1" turns load-more off and shows the no-more-video toast. It never tells the adapter that the current load finished. onVideoListLoaded only calls loadMoreComplete and finishRefresh when the page has items, so an empty page leaves the adapter stuck in its loading state. My guess is that the adapter's pending load is what stops the pull-to-refresh from starting. I want to check how the adapter and the refresh layout interact before relying on that.

The smallest fix is to call feedAdapter.loadMoreComplete() in both places: right after setEnableLoadMore(false) in the no-more-pages branch, and in a new else branch of onVideoListLoaded when the list is null or empty (guarded on feedAdapter being non-null). I leave finishRefresh out of the empty branch. An empty result during a pull is a separate question, and the bug here is only about load-more. While I'm in this class I also fix the position lambda: it counted the matched item as well, so a match at index 5 gave 6 instead of 5. The counter should increase only after the match check.

For tests, I extend the existing end-of-list test so that a pull after reaching the end brings back the first page of four. I also add a case where the society tab becomes Pinterest-style and holds all the videos. All but the first four then move to another tab before scrolling, so the next page comes back empty. The test waits for the "没有更多视频了" toast, pulls, and expects the tip "更新4条内容". The test must restore every tabid and the tab style afterwards.